In ConsentSettings' parcel-writing code, the temporary array holding consent-type ordinals is named vInfected. That name says nothing about what the array holds and reads as alarming. Rename it so the serialization logic is self-explanatory to maintainers, with no change to the parcel format.

When writing to a Parcel, the code first writes the length of explicitlyConfirmed. If that length is greater than zero, it builds an int array by mapping each entry through ConsentTypes.ordinalOf and then writes it with writeIntArray. The local holding that array is called vInfected, which has nothing to do with its contents. The comment above already says entries are converted by ordinalOf, so "ordinals" is the accurate name. I'm choosing a plain descriptive name over something longer like confirmedOrdinals because the variable lives only inside this block.

This is purely a rename of a local variable. The written bytes, their order, the zero-length guard, and the autoConsent byte and selectedIndex that follow all stay as they are, so the reading side needs no change. Nearby code is getting the same kind of cleanup, for example WaitForAdTask's param becoming action. No new test is needed. An existing parcel round-trip test, if there is one, should keep passing, including the empty-array case.